AppListLambda no longer lines up with the rest of the code. It imports LauncherLookup from the old package and calls IconOrderTabs through WidgetUtils, where the tabs composable probably no longer lives. The class needs to build and keep redrawing the icon-order tabs with its captured arguments.

Right now AppListLambda holds items, enabled, otherItems, extraItems, launcherLookup and navActionLambda. When invoked it passes them, with the composer and changedFlags, to WidgetUtils.IconOrderTabs. Its LauncherLookup import points at app.lookup. In the related code LauncherLookup is now imported from app.launcher, and another class in app.ui2 has dropped its WidgetUtils import. So this class probably fails to compile against the reorganised packages. I'll move the import to app.launcher.LauncherLookup. I'll also call IconOrderTabs through the file-level class app.widget.options.RemixTabsKt, using the fully qualified name so no new import clashes, and drop the unused WidgetUtils import. I should still check that RemixTabsKt really exposes IconOrderTabs with the same parameter order.

The argument order is the risky part. Three List parameters sit side by side, so swapping items, otherItems or extraItems still compiles but shows the wrong lists. A test should confirm that each list appears in its own tab and that changedFlags passes through unchanged. I'll also update the class comment to name RemixTabsKt.